The message center picks the network error text by checking the literal status codes 420 and 499. Those codes only mean anything because of how the HTTP layer reports a null response or a network failure. The check should rely on named codes so a renumbering cannot silently break the offline messages.

In CloudMessageCenter, the general error mapping treats 420 and 499 as connectivity problems. For those two codes it shows either the connection-error or the disconnected message, depending on sNetUtil.isConnected(). The issue-bill mapping likewise special-cases 499 and shows the disconnected message only when the device is offline. These numbers are not real HTTP statuses from the server. They are probably sentinels that the response layer sets for a null response and for a network failure. Nothing ties them to where they are produced, so the two sides can drift apart.

I'm replacing the literals with ErrorResponse.ERROR_NULL_RESPONSE and ERROR_NETWORK_PROBLEM so the switch refers to the same definitions the producer uses. Those constants have to exist on ErrorResponse as compile-time constants, or the switch will not compile. They also need to keep the values 420 and 499, so that 401, 413 and the other branches do not collide with them. Wherever the network layer currently assigns those literals should be checked and moved to the constants too. A test should confirm that each constant still maps to the same message for both the connected and the disconnected state.